The chart XML builders and chart service have misspelled or meaningless local and parameter names, such as `onayDataValue`, `tmp`, `width2`, `chatType` and `getFalshSwfFile`. They make the tooltip, 2D/3D and margin logic harder to read and search. Rename them to say what they hold. Generated chart XML and service behaviour must not change.

In SingleSeriesXmlBuilder, the value returned by `getOnlyDataValueInToolTip()` sits in a local named `onayDataValue`. It is probably a typo for "only". The tooltip text is the y display value alone when that value is exactly "1". In every other case it is the label, a newline, then the value. The funnel/pyramid branch stores `getChartPurpose()` in `tmp`. `is2D` is set to "1` when the purpose is null or has no case-sensitive "3D" in it. I will rename these to `onlyDataValue` and `chartPurpose`.

The same misspelled tooltip local is used in RadarXmlBuilder and DualYCombinationXmlBuilder, so I will rename it there too for consistency. CylinderXmlBuilder's `width2` becomes `leftMargin`. ChartService's `chatType` becomes `chartType`, and its private `getFalshSwfFile` becomes `getFlashSwfFile`. The `IChartService.setChartDefine` parameter and its javadoc lose the class-like name `BaseChartDefine`. Every rename is local, a parameter or a private method, so no callers outside the class need to change. Other spellings such as `yAixsIdIndex`, `generatClientId` and `creatDefaultChartDefine` are wider in reach and I will leave them alone here. The null checks and the exact comparisons stay as they are. No behaviour changes. Tests of the XML output, covering toolText and is2D for a null, "1" and other flag, and a purpose with and without "3D", should still pass unchanged.